Both input managers misbehave at the edges of their worker lifecycle. If a worker's construction or submission fails while one is being added, a stale entry may stay in the workers map. If the thread removing a worker is interrupted while waiting for it to stop, the wait loop spins and floods the log. The average wait and handling time queries divide by zero when no workers exist. The first and last message time queries read the workers map without the manager's lock. The managers should stay consistent and report zero when empty.

In the add-worker path of BasicInputManager, the worker variable is scoped inside the try, so the catch for ServiceLogicConstructionException or RejectedExecutionException cannot undo any registration. The sibling PacketBuildingInputManager puts the worker into the map before submitting it, so a rejected submit leaves a dead entry that counts against maximumInputWorkers. The basic manager's put only runs after submit returns, but createNewWorker may register the worker itself, so I want the same cleanup there. I am hoisting the variable out of the try and removing it in the catch. If construction itself throws, the variable is still null. I need to check that the workers map type accepts remove(null), since some concurrent maps reject a null key.

The remove-worker wait loop calls Thread.currentThread().interrupt() inside the catch. That sets the flag again, so the next wait(0, REMOVE_WORKER_WAIT_INTERVAL) throws at once. The loop then spins, logging a warning each time, until isRunning() turns false. Restoring the flag after the loop keeps the interrupt for the caller without the spin. Leaving the loop early on interrupt would skip the message-count bookkeeping that follows, so I keep waiting.

The average wait and handling time methods divide by this.workers.size(). That is a division by zero after the last worker is removed or before any is added. Returning 0 for an empty map is the plain answer. getFirstMessageHandledTime and getLastMessageHandledTime iterate workers.keySet() while add and remove change the map under the monitor; the remove path calls this.wait, so it must hold it. Making these two methods synchronized puts the reads under the same lock.

Tests should cover these cases. Empty managers should report zero averages. A failed add should leave the worker count unchanged. An interrupted remover should finish once the worker stops, with its interrupt flag still set. The same fixes apply to both managers.